RouteResponse, the list-trace reply, still types its nested field-1 response status as the old Response message. It also points its descriptor and field accessor table at the short TraceProto names. Other response messages are moving to the shared Response2 status type and the full internal_static_net_tordavan_travel_server_proto_* descriptor names. RouteResponse needs the same move so every caller sees one status type and the messages stay consistent.

RouteResponse today holds a Response in its response field. The field is set to Response.getDefaultInstance() in the builder constructor. It is also set in the static block after TraceProto.internalForceInit(), so the default instance never returns null from getResponse(). getDescriptor() returns TraceProto.listTraceResponseDescriptor, and internalGetFieldAccessorTable() returns TraceProto.listTraceResponseAccessors. ServerResponse, GroupResponse, ReportResponse, CommonResponse and CommandResponse are switching to Response2 at the same time, and the trace ones are switching to the long internal_static_net_tordavan_travel_server_proto_* names. If RouteResponse is left behind, callers get different status types from sibling messages.

I'll change the field type, the getResponse() return type and both default-instance assignments to Response2. The static block keeps its order: internalForceInit() runs first and the default response is read after it. The descriptor and accessor table move to the ListTraceResponse internal_static names in TraceProto. The builder, parse and merge code further down probably still mentions Response and needs a look. A test should check that the default instance's getResponse() is a non-null Response2 default. It should also check that getDescriptor() resolves to the ListTraceResponse descriptor, and that a round trip through serialization keeps field 1.